`SdkAdUnit` and the platform timestamp source expose their data through Java-style `getX()` functions, and in places through PascalCase fields such as `AdType` or `AdUnitName`. Call sites across the ads flow (view, view request, view fail and the historic ads writer) therefore read unevenly and unlike ordinary Kotlin. I want these values exposed as plain camelCase Kotlin properties, with every caller reading them that way. This gives the codebase one consistent way to reach unit state. Tracking output, ordering and caching behaviour must stay exactly as they are.

Right now `onAdView` gets the time from `CoroutineManager.platform.getCurTimestamp()`. It reads `getAdTypeLastAdShownCpm()` and `getAdPlacementLastAdShownCpm()` before `setDataOnAdView(timestamp)` runs, and returns early for banners via `getAdType()`. It builds the ad_funnel tracker from a long run of getter calls: `getViewRequestId()`, `getNetworkName()`, `getCreativeId()` and so on. For each unit in the IT and RV placement lists it calls `getLoaded()`, `getCpm()`, `getLoadTime()` and `getAdType()` to build the `cpm_age_weighted` strings and the two CPM maxima. At the end it passes `getAdType()`, `getAdPlacement()` and `getCpm()` to `AdCachingCore.onAdView`. Meanwhile `loadBucket` is already read as a property in the same call, so the unit is accessed in two styles in one place.

The underlying problem is that `SdkAdUnit` has no single idiomatic surface. Some code reaches it through getter functions and some, like the historic writer, through PascalCase fields. Rather than adding aliases or keeping both forms, I want to turn the state into camelCase properties and make every call site use them. Keeping the getters as wrappers over new properties would leave two names for each value and the same drift would come back, so the getters go. The platform's `getCurTimestamp()` gets the same treatment and becomes `curTimestamp`.

The main risk is changing meaning while changing syntax. `curTimestamp` has to stay a computed getter that reads the clock on every access. If it were a stored value captured once, every `timestamp - loadTime` age in s16 and s17 would drift. The same goes for unit properties that currently compute something: `adTypeLastAdShownCpm`, `adPlacementLastAdShownCpm` and the num-ads-watched counters need custom getters if their functions did work, not fields frozen at construction. Ordering also matters. d4 and d5 must still be captured into locals before `setDataOnAdView`, and in `onAdViewRequest` the tracker must still read the unit after `setDataOnAdViewRequest`. Both orders are unchanged by a pure rename, but I must not reorder anything while touching these lines.

A few other cases need care. In `onAdViewFail` there is a bare timestamp read whose result is discarded. Turning it into a property access keeps it a harmless expression, though the compiler may warn. The null-unit, unloaded-unit and non-positive-CPM branches in the placement strings must keep producing "null" exactly as before. The maxima must still start at 0.0, skip only null units, and span both lists.

The change has to reach `onAdViewRequest`, `onAdViewFail` and `HistoricAdsWriter`, where `AdType`, `AdUnitName`, `AdUnitId`, `RequestId` and `RetryCount` become camelCase. It also has to reach the `SdkAdUnit` declaration itself and each platform implementation of the timestamp source, probably per target. The historic insert touches the same area, and its parameter names and the `retry` type need a look so they still line up with the generated query. Any remaining callers elsewhere will show up as compile errors.

Tests should check that the ad_view tracker comes out byte-for-byte as before. That means the s16 and s17 strings for loaded, unloaded, zero-CPM and null units. It also means d4 and d5 reflect values from before the update, d6 and d7 take the maxima across both lists, and banners write unit data but skip tracking and caching. A further test should confirm that two reads of `curTimestamp` separated in time return different values.